The Zenlavex delete-device and rename-device tasks each build their own anonymous result callback that turns an SDK result into LuckSuccess(0) or LuckFailed(-1). That repeated glue should exist once, so the two paths report results identically and stay in sync.

Today deleteDeviceBySnTask passes ZenlavexSdkCtrlImpl.deleteDeviceFromZenlavex an anonymous IHLResultCallback<Any>. Its onSuccess invokes luckRequest with LuckSuccess(0), and its onError invokes luckRequest with LuckFailed(-1), ignoring the error code and message. updateDeviceNameBySnTask builds the same object by hand for modifyZenlavexDeviceInfo. If one copy changes, the two paths can quietly start reporting results differently.

I'll move the adapter into a small internal class in the same package. It holds the luckRequest lambda and implements IHLResultCallback<Any>, and both tasks construct it inline. I'm choosing a named class over a top-level factory function so the callback type stays explicit. Behaviour must not change: success still yields 0, and failure still yields -1 no matter what errorCode is. The now-unused imports go from both task files. A test should check that the adapter maps onSuccess to LuckSuccess(0) and any onError to LuckFailed(-1), calling the lambda exactly once per call.